The device search dialog configures its BLE scan task with a bare number, 2, as the search type. Nobody reading the code can tell which scan mode that means without looking it up. The value should read as the library's named BLE search type. Scanning behaviour should stay exactly the same.

In DeviceSearchDialog, when BluetoothUtils.isBleSupported() returns true, a SearchTask is built with setSearchType(2) and a 3000 ms duration, then added to the task list. The literal 2 is a magic number. It probably means BLE, given the surrounding check, but the code does not say so. If the library's meaning of that value ever changed, or someone copied the line for a classic scan, the mistake would be easy to miss.

The Bluetooth library already ships a Constants class with SEARCH_TYPE_BLE. Referencing that constant beats adding a local one, because it ties the value to the library's own definition. I need to confirm that SEARCH_TYPE_BLE really equals 2, so the scan mode does not shift. Other files probably carry similar literals and are worth checking the same way. The only thing a test needs to pin down is that the task's search type is still the BLE type.